Several request methods in PaymentManager follow the same pattern: they read the HTTP body into a string, assign the parsed response object to a local final variable, and return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local. I want these methods to return the parsed object directly. That reduces noise across the add-card, get-card-data, delete-payment-mean, get-wallet-data, payment-provider and card-check-enrollment paths. Behaviour, exception mapping and logging must not change at all. This is a readability cleanup only.

In each affected method, the code reads the response body with Objects.requireNonNull(httpResponse.body()).string(). It then constructs a typed response: AddCardResponse, GetCardDataResponse, DeletePaymentMeanResponse, GetWalletDataResponse, PaymentProviderResponse or CardCheckEnrollmentResponse. The result goes into a final local named response, which is returned immediately. The local is never read elsewhere, so it is pure ceremony. The fix is to return the constructor call directly in all six places.

The catch clauses have to behave exactly as before. ClientProtocolException still maps to NetworkException. The IOException | JSONException multi-catch still applies, because the constructor still runs inside the same try block. Any JSONException the parser throws is therefore handled the same way, and the comment in the PaymentProviderResponse path, which says JSONException is reported as TechnicalException, stays accurate. In the GetCardDataResponse path, the Log.d line that prints the raw response string comes before parsing, and it must stay before the return. The card-check-enrollment method is indented one level less than the others, so its try is probably not nested inside an inner block the way the others are, but the edit is the same there. I considered a shared helper that parses the body into a given response type. That would change the structure and the exception flow more than this cleanup warrants, so I am only inlining.

No callers need to change, because return types and signatures are unchanged. The file may contain other methods with the same pattern that I haven't touched. Those still need a look so the cleanup is consistent. Existing tests for these request paths should keep passing unchanged. If any are missing, a useful test would confirm that malformed JSON in the body still surfaces as the same exception type for each method, and that a valid body still produces a populated response object.